The database helper for "az_ucdb" still logs its upgrade hooks through the old logging utility. The rest of the SDK is moving to the newer logger. It should follow, so that all logging goes through one utility and the old one can be retired.

AnzhiDB imports LogUtils from the sdk util package. Its only uses are in onPreUpgrade and onPostUpgrade, which each log a plain message tagged "anzhi_db" at info level through LogUtils.i. Other classes are switching to Logger, so this helper must move too, or LogUtils keeps a dependent and cannot be removed. The work is mechanical: swap the import and route both calls through Logger.info with the same tag and text. Keeping info level (rather than, say, error) keeps the messages' meaning unchanged.

Nothing else in this class changes. The upgrade hooks stay log-only and take no action on the database. There are no exceptions here, so Logger.logError is not needed. It is worth checking that nothing else in the file still refers to LogUtils. A test would only confirm the class compiles and that both hooks still log at info level under "anzhi_db".